In FocusRequesterElement, the node type is the opaque `e93` and requester equality goes through `re2.n`. Neither name says what it does. Code that creates, updates or compares modifier nodes should read plainly wherever it appears, with no change in behaviour.

FocusRequesterElement extends j93. Its `e()` builds a ko1, sets its `v` to the element's focusRequester and returns it typed as `e93`. Its `f(node)` casts the node back to ko1 and moves it from the old requester to the new one. `equals` compares the two focusRequester fields with `re2.n`, which is probably a null-tolerant equality helper. Both names hide what they mean. I'm switching the node type to the descriptive ScopeModifier, which carries `h` and `u` and an `applyTo(ActionScope)` hook. Equality goes through `AppUtils.equalsSafe`, the same helper other call sites such as Mapping and WebViewUtils are moving to.

This is a pure rename. The node logic, the cast to ko1 and the `false` result for a requester mismatch all stay as they are. I still need to check that ko1 and every other j93 subclass and caller agree on the new node type, FocusedNodeLookup among them. I also need to confirm that `equalsSafe` treats two nulls as equal, just as `re2.n` presumably does. A test should pin down that `equals` is true for elements sharing one requester and false for different ones, and that `f` still moves the node to the new requester.